The application's shared helper classes have been reorganised: the settings, crypto, browser, machine-id, file, connection and formatting helpers, and the settings model, now live in different packages under new names. This class still refers to the old names and no longer compiles, which blocks the whole build. It should be brought in line with the new layout so it compiles again. Its behaviour must stay exactly the same: the same properties are read, the same files and settings are written, and the same network requests are made.

This class leans on a broad set of helpers. It reads properties through `Settings.getProperty` and encrypts and decrypts with `Crypto`. It builds identifiers with `AppConstants.toBuildId` and reads `AppConstants.RELEASE_DATE`. It gets the host address from `MachineId`, writes and copies files through `FileUtil`, opens connections with `ConnectionFactory.getConnection`, and normalises text and formats dates with `MoneyFormat`. It persists a dated setting through the `Setting2` model and opens a web page with `BrowserLauncher`. Every one of those types has moved or been renamed, so nothing here resolves anymore.

The fix is purely mechanical, and I want it to stay that way. The model now comes from `com.garsazo.easydoc.report.ProductInfo` and still offers `getPath`, `setKey`, `setValue`, `save`, `load` and `getValue`. Connections come from `com.garsazo.easydoc.util.DatabaseManager.getConnection`. `FileUtil` becomes `FileOps` with the same `append` and `copy`, `MachineId` becomes `HostIdentity`, and the identifier helper and release date move to `LicenseKeyFormatter`. The property lookups, encryption, decryption and `openUrl` all go through `AppUtils`. Since `AppUtils` needs no import, it is probably in this class's own package, but I should confirm that. `HttpFetcher` and `AesEncryptor` stay in core and keep their imports.

One sibling dialog now calls `DatabaseManager.connectDefault()` and `messages.translate`. I could adopt those here as well. I'm sticking with `getConnection`, though, because another converted dialog still uses it, and there's no reason to mix a method rename into a relocation. Keeping every call one-for-one makes the change easy to verify. It also means nothing about what gets written, in what order, or with which fallback values can drift.

The exception type is the part that needs real care. `DatabaseException` now comes from the util package, and the catch blocks around the decrypt, encrypt and file calls must refer to that type. If the relocated helpers throw the new exception while the old import lingers, the catches will not compile or will no longer match. Replacing the import covers every catch site at once, but I'll check each one anyway.

`MoneyFormat.normalize` and `MoneyFormat.formatDate` both land on `DateUtils`. A text-normalising method living in a date helper is unclear to me, but that is where the layout puts it, so I follow it. The `"YMD"` format argument stays unchanged. `Messages` also moves to util. I'm keeping its import even though I should check whether this class still uses it, since an unused import is harmless.

Beyond this class, any other file still importing the old core or model names has to be converted the same way before the build passes. I'll grep for leftovers of `ConnectionFactory`, `FileUtil`, `MoneyFormat`, `Setting2` and `AppConstants` across the project. For verification, a clean compile is the main check. On top of that, a test should confirm two things. First, the file-writing paths still produce the same keys in the same order through `FileOps`. Second, the dated setting written with `ProductInfo.save` can be read back through `ProductInfo.load` with the same key and value format.